When the user backs out of the image picker without choosing an image, the callback registered for that request stays stuck in the pending map. It should be dropped whether or not a pick succeeds, so abandoned requests do not pile up or keep their listeners alive.

Today onActivityResult only touches pendingCallbacks when resultCode is RESULT_OK. In that branch it reads the Uri from the intent, looks up the listener by requestCode, and removes the entry. On cancel, or any other result code, the entry is never removed. The activity still finishes, so every cancelled pick leaves a ResultListener behind, along with whatever it captures. The map appears to be a static field, since it has to outlive the picker activity, so these leftovers probably accumulate across launches.

The smallest fix is an unconditional remove of requestCode just before finish(). This adds no else branch and leaves the success path alone. Removing a key that is already gone is harmless, so the remove in the success branch can stay. The cancel path still does not notify the listener, and I keep it that way. I also update the comment so it no longer says the entry survives a cancel. A test should cancel a pick and then check that the map no longer holds that requestCode and that the listener was never called.